The Calendar argument threaded through the filter grid views goes by three different names: refreshFilters in the base class, currentBeginDate in the quick filters view, and selectedDate in the global filters view. Readers can't tell what the value means or whether the views treat it the same way. I want one consistent name, timeLimit, across the base class and both subclasses, with no change in behaviour.

In FiltersGridViewBase, createFilterSnapshotList(Calendar refreshFilters) rebuilds the snapshot list. For each snapshot that loads data on creation, it forwards the value to getFilterDataAsync, and reload passes it down to createFilterSnapshotList. QuickFiltersView overrides both methods, names the value currentBeginDate, and hands it to getQuickFilterData. GlobalFiltersView calls it selectedDate, hands it to getGlobalFilterData, and also tests it with NativeNullableUtility.isNullDateTime to decide between updating visible snapshots and a full rebuild. So it is one value with three names. "refreshFilters" reads like a flag, and "selectedDate" reads like a user pick. Both suggest different meanings for what is really a time bound forwarded to the data layer.

I'm settling on timeLimit everywhere. That means renaming the parameter in the base methods (createFilterSnapshotList, getFilterDataAsync, reload), updating the doc comment, and renaming the matching parameters in both subclass overrides and at every use inside them. Renaming only the base class would leave the overrides inconsistent. This is a pure rename: signatures keep the same types and order, so overrides and callers still bind the same way. No test should need to change. The existing tests should still show the null-date branch in GlobalFiltersView behaving as before.